In the team list adapter, the "no content" view type is the bare number 100000, repeated in three places: when the type is chosen, when the view holder is created, and when binding is skipped. This magic number is easy to mistype and hard to read. It should be a named view type like the footer and loading types, with behaviour unchanged.

Right now getItemViewType returns 100000 when is_empty_items is set and the underlying list is empty. onCreateViewHolder matches that literal to inflate layout_post_nocontent into a DummyViewHolder. The bind path lists 100000 next to VIEW_TYPE_FOOTER and VIEW_TYPE_LOADING as types that need no binding. The three literals have to stay identical by hand, while the sibling types already use named constants. I'll switch all three sites to the existing VIEW_TYPE_NOCOMMENT. Its name is slightly odd for a team list, but reusing it is probably better than adding yet another constant. I still need to confirm it is visible here, likely from BaseArrayAdapter or a shared interface.

The edge case is a value clash. The constant must not equal VIEW_TYPE_FOOTER, VIEW_TYPE_LOADING, or any type the default branch produces. If it did, the no-content layout would be inflated for real rows, or the switch labels would duplicate and fail to compile. I'll check its value before relying on it. A test should confirm that an empty adapter with is_empty_items set reports a single item of the no-content type, inflates the no-content layout, and skips binding.